The generated Dagger component for the study question detail screen does not compile against the project's real types. Its providers, builder, and null checks refer to unclear short names instead of javax.inject's Provider, Dagger's runtime helpers, AppComponent, IRepositoryManager, Gson, and AppManager. Its builder setter for the view also probably no longer matches the method the component's Builder interface declares. The class should build cleanly and wire the model, view, and presenter exactly as before. The sibling study components (publish note, questionnaires, questionnaire results) need the same repair so the whole study module compiles.

Right now DaggerStudyQuestionDetailComponent types its model, view and presenter provider fields as javax.a.a_2, builds those providers through b.a.a_2.a and b.a.c_2.a, and null-checks through b.a.e.a. The app component is typed com.jess.arms.a.a.a_2 and is read through one-letter methods such as c(), g(), a(), d(), e() and b(). These names are unclear and do not match the types the rest of the project uses, so the file cannot be compiled or read. The structure itself is fine. There is one private Builder, a constructor that wires providers, and a set of small nested provider classes that ask the app component for a value on every get(). I want to keep that structure and only put the real types back.

The mapping follows from how each call is used. The wrapper around the model and presenter factories is the double-checked scoping wrapper, so it becomes DoubleCheck.provider. The wrapper around builder.activityModule just holds an instance, so it becomes InstanceFactory.create. The two-argument and one-argument null checks become Preconditions.checkNotNull, and the field type becomes javax.inject.Provider. On the app component side, each nested provider's generic type tells me which accessor it needs: repositoryManager() for IRepositoryManager, gson() for Gson, application(), rxErrorHandler(), imageLoader(), and appManager() for AppManager. CacheProvider has an odd name for something that supplies an AppManager. Renaming it would spread into the constructor and is not needed to compile, so I leave the name alone. I also add the imports so the bodies read with simple names instead of fully qualified paths.

The builder setter for the view is overridden from StudyQuestionDetailComponent.Builder. It is called activityModule here, but the interface probably declares it as view, so the @Override fails. I rename the method to view and keep the backing field activityModule. That way build() and the constructor stay as they are. This needs a look at the interface, and at any caller that chains the old setter name.

Ordering and behaviour must not move. applicationProvider is still created before the model factory and is passed to both the model and the presenter factories. The model and presenter stay double-checked, so each is made once per component instance. The view is still passed through as a plain instance. The presenter factory still receives modelProvider through a raw Provider cast, and the class-level warning suppression exists for that cast. In build(), appComponent is still checked before activityModule. With both missing, the message names only AppComponent's canonical name followed by " must be set".

The same changes apply to DaggerStudyPublishNoteComponent, DaggerStudyQuestionNairesComponent and DaggerStudyQuestionNairesResultComponent, and probably other study components. They share this shape, differing only in their model, contract and presenter types. I should check each builder's view setter against its interface rather than assume the name.

A test should build the component with a stub AppComponent and a stub view. It should then check the following. Calling build() without the app component fails with the AppComponent " must be set" message, even when the view is also missing. Calling build() without the view fails with the View2 message. Repeated requests for the presenter return the same instance. If an app component accessor returns null, the provider fails with "Cannot return null from a non-@Nullable component method". Simply compiling the study module also catches any setter name that does not match its interface.